On the "my listings" screen of the divine weapon exchange, the confirmation dialogs never show up properly. Tapping to delist an item, or tapping a locked slot that needs a higher VIP level, should open a dialog with the item title, an explanation, a confirm button and a second button, "取消" or "前往充值". The dialog chains are mislabelled and never shown, so players cannot delist items or reach the recharge page from here. The visible-row position lookup also needs to use the standard RecyclerView call.

In this activity, confirmUnlist and showUnlockHint build a ConfirmDialog through setLabel0, setLabel1, setCheckBoxLabel and setSecondaryLabel, attach setFunc0 or setFunc1, and end the chain with getBtnSubmit(). That last call reads a button instead of displaying anything, so as far as I can tell the dialog is built and thrown away. The label setters also don't line up with the roles they fill: the "确定" button text goes through something named as a checkbox label. I'll rewrite both chains on the builder API the other exchange and star screens use: title for the item title, content for the body text, label0 and label1 for the two buttons, func0 and func1 for their actions, and show() at the end. The wiring has to stay the same. In the unlist dialog the first button ("确定") calls unlist(item) and "取消" only closes. In the VIP hint there is no title, "确定" only closes, and the second button ("前往充值") calls gotoRecharge through func1. Both callbacks already return Boolean, which fits the lambda shape.

The loop over visible children calls recyclerView.f(child). I'm not sure what that method resolves to, so I'll switch it to getChildAdapterPosition, which is what the sibling exchange screen does. The NO_POSITION skip and the header-count handling stay as they are. Tests should check that each dialog actually appears, that the button texts are right, and that only the intended button runs unlist or gotoRecharge.